When a scope choice in the file browser's dialog starts an import, the single-item list for the chosen file is built through an unclear helper, `kotlin.collections.d0_2.m`. It should use Kotlin's standard single-element list creation, so the code reads clearly and no longer relies on that helper.

In this branch of the dialog listener, the code sets `importPhase` to `ImportPhase.SUBMITTING_ROOT`. It then wraps `fileItem` in a list twice: once for `addSelectedItems` on the view model and once for `startImport`. Both lists come from `kotlin.collections.d0_2.m`. That name is unclear and says nothing about what it does, although it is probably meant to give a single-element list. I want to use `CollectionsKt.listOf(fileItem)` from the Kotlin standard library instead. It states the intent and keeps the same one-element, read-only list.

I keep the two separate calls rather than sharing one list. Each consumer keeps its own list object, as it does now, in case either one holds onto or compares its argument. Other callers of `d0_2` probably exist elsewhere and still need a look, so the helper can be retired everywhere. A test should check that choosing this option puts exactly the one item into both the selection and the import request, and that the phase becomes `SUBMITTING_ROOT`.